The photo viewer opens on the first photo even when the user taps a different one in the list, which makes the tap feel ignored. After rotating from portrait to landscape it can also restore the wrong photo. In portrait the saved index comes from the pager's current item, which isn't the photo the user chose. Separately, this screen no longer builds against the current image-loading library, analytics SDK and shared helper and model classes. It should build again, open on the photo the user picked, and keep that photo across rotation.

Today onCreate resets the static currentPosition to 0 before anything else, so every new viewer starts on the first photo no matter which entry launched it. The launching screen can put a "position" extra on the intent, and I want to read it with 0 as the fallback. The assignment has to stay before the early return on the app-killed check, which the existing comment already relies on. An intent without the extra then behaves exactly as it does now.

The rotation bug is in onSaveInstanceState. Both photoPager and photoList are looked up from one layout, so photoPager is normally non-null even in portrait. Its getCurrentItem is therefore what gets saved, and the photoList.getFirstVisiblePosition branch almost never runs. In portrait the pager has no adapter, so its current item carries no meaning. I want to trust the pager only when it has an adapter, which is the landscape case. Otherwise I save currentPosition, which holds the photo most recently picked. I could save the list's first visible row instead, but that is a scroll offset rather than the user's choice, so it would repeat the same mismatch. The outer check that at least one view exists stays as it is, so nothing is written when both are null. I still need to confirm that the list's click handler updates currentPosition, because otherwise portrait would only ever save the intent's value.

The Glide chains in both adapters use single-letter methods on unclear types, such as the c_2.b entry point, .a for load, listener and into, and j.b for the disk cache constant. They no longer match the library the project builds against. I'll express the same requests with the library's named API: with, load, override, listener, diskCacheStrategy(NONE) and into. The listener keeps its two callbacks, onResourceReady and onLoadFailed, and both still return false, so Glide still sets the image or error while the callbacks only hide the progress views. The portrait request keeps its override with Integer.MIN_VALUE as height. The other adapters in the project are moving to the same API at the same time, so all of them stay consistent.

The Flurry calls change shape too. Instead of onStartSession with a key followed by setContinueSessionMillis, I configure a builder with the 1800000 ms continue window and the key, then start the session with just the activity. This runs in every onStart, so it needs a look whether building repeatedly is harmless.

Several names used here also have to follow renames in other files. ProjectUtil exposes screenHeight and screenWidth in place of getScreenHeight and the portrait and landscape widths, and checkAppKilled in place of restartIfKilled. I probably have to confirm that screenHeight matches the landscape width these requests used to pass. The Listing accessors become formatAddress, getAttributes, getContact, isSelected, getBitmap and getDetail, and the photo count becomes getTagCount. I'll check each pairing against the model so that the address, the summary fallback and the lister block show the same data as before. The existing null guards in both getCount methods stay in place.

A test should launch the viewer with a position extra and assert that it opens at that index, and that it opens at 0 without the extra. It should pick a photo in portrait, rotate, and check that landscape restores it. It should also move the pager in landscape and check that the saved index follows the pager. Finally, a null listing should still give an empty list and an empty pager.